When the activity signal builds the settings JSON it gives to the container's script, and when it looks up the campaign setting for a unit, it calls settings accessors by names and with arguments that no longer match the settings classes. The unit-level lookup is not scoped to the current app. The signal should use the current accessors and scope unit lookups by app ID, so it compiles and reports the right app and unit settings.

Right now ActivitySignal gets the app settings string from SettingParser.getAppSettingJson(appId) and the unit settings from getUnitSettingJson(unitId), which passes only the unit ID. The unit setting lookup goes through SettingManager.findSetting(appId, unitId). The settings API now offers getSettingJson(appId), a two-argument getUnitSettingJson(appId, unitId) and getCampaignSetting(appId, unitId). Other files in this same sweep are moving to renamed settings getters too, for example getCacheSeconds in AdvancedCampaignManager. So I keep the calls in this class in line with those accessors instead of keeping old-named wrappers around. The app ID is already read from SdkController for the app lookup, so passing it into the unit lookup adds nothing new. I keep the existing null checks on the SettingParser and SettingManager singletons, along with the TextUtils.isEmpty guards, as they are.

DeviceInfoSignal now carries empty default versions of the container script calls, such as getCampaignJson and toggleCloseBtn. I still need to check that ActivitySignal's overrides match their signatures, including the declared exceptions. A test should check that the unit settings object is built from the app-scoped lookup and nested inside the app settings object. It should also check that an empty app or unit settings string leaves that part out.